The parsed-field value type in the ISO 8583 package is named Field2, which is unclear for code that calls parseField or builds messages. It should be called plain Field, and every parser, Message and the tests should use it, so the API reads naturally.

Right now HexParseInfo.parseField builds a Field2 from the unpacked hex string, sets consumed to lenBytes plus len, and returns it. The abstract ParseInfo.parseField declares Field2 as its return type, so every subclass and every caller is tied to that name. The trailing "2" tells a reader nothing, and a plain Field is what the concept is. I'll rename the class itself to Field rather than add a subclass or alias beside it. Keeping both names would leave two types for a single idea.

The rename has to land everywhere at once, or the build breaks: the ParseInfo signature, the overrides in the Hex, Numeric and Alpha parsers, Message's fields array, its loops and constructor calls, its header comment, and Iso8583Test. Behaviour should not move at all. The consumed counts and value extraction stay as they are. The existing test already checks track2's value and its consumed of 13, plus the null result on truncated data. After the rename it should pass unchanged, which is enough to pin things down.